The multi-PK anchor list misbehaves in two cases. When an anchor is removed, the rows after it are rebound, but the change range reaches one row past the end of the list. When the whole list is replaced, per-row change payloads are built from the already-replaced data, so rows may not refresh correctly. Both should update exactly and correctly.

In the removal path, the rows after the removed one are rebound so that position-dependent state (the voice icon hidden at 0, the border rect keyed by position) is correct. The call is notifyItemRangeChanged(position, size - position). `size` is probably the count taken before the removal, so the range covers one row more than remains and runs past the last item. The correct count of remaining rows from `position` is size - 1 - position. When the last row is removed this gives zero, which is harmless. I still need to confirm how `size` is computed above this call.

In setAuthorInfoList, the diff is calculated before the backing list is cleared, but ItemDiffCallback receives that same list instance. DiffUtil only asks for change payloads during dispatch, and by then the backing list has been cleared and refilled. The payload step then reads new data as if it were old data. Passing ArrayList(this.anchorInfoList) gives the callback its own snapshot. Copying the list is cheaper than reordering the clear and refill around dispatch. A test should check that a changed row gets the right payload and that removal never signals a change range beyond itemCount.